BPushHelper binds and unbinds BPushService through whatever Context the caller passes in. If an Activity connects and a different context later destroys the helper, the unbind fails. The binding also stays tied to that Activity's lifetime. The connection should live at application scope so any caller can tear it down reliably.

Right now the connect path checks that `service` is null and builds the Intent from `context.applicationContext`. The actual `bindService` call, though, goes through the raw `context`, and the destroy path calls `context.unbindService(serviceConnection)` on whatever context it is handed. Android records a binding against the exact context that made it. If an Activity binds and a Service or a different Activity unbinds, the call throws IllegalArgumentException. The existing catch only logs that, so `service = null` is skipped, the connection is never released, and the binding may leak with the Activity.

I'll route both calls through `context.applicationContext`. That is a single object that lasts for the whole process, so bind and unbind always pair up no matter who calls. The singleton `serviceConnection` already implies application scope. The same change belongs in the sibling BPushHelper and MPushHelper copies. A test should bind using one context, unbind using another, and assert `service` ends up null with no exception.